The key argument passed to DesEcbCompatiblePhpUtil encrypt and decrypt calls uses the placeholder "YOUR_KEY" throughout the app, including the score list screen and the shop and store presenters. We want one consistent placeholder, "CHANGEME", everywhere. Then anyone building the app can search for a single string and replace it with the real value. Every request and response must keep using the same value.

In the score list screen, the request bean is serialized with Gson and encrypted with DesEcbCompatiblePhpUtil using the literal "YOUR_KEY". It is then sent through getScorePage. In onNext, the result is decrypted with the same literal, once for the LogUtils call and once for gson.fromJson into BaseBean<List<ScoreBean>>, before base.code is checked. ShopPresenter, StoreManagerPresenter and ShopDetailPresenter follow the same pattern, and more files probably do too. The placeholder is meant to be swapped for a real value, so every call site has to carry the same placeholder.

A shared constant would be tidier, and the repeated literal suggests one is overdue. For now I keep this a plain literal swap so each call keeps its current shape and the edit stays mechanical. Pulling the value into one place can come later. The main risk is missing an occurrence. If an encrypt call and its matching decrypt end up with different strings, the decrypted text will not parse and gson.fromJson will likely fail or return nothing usable. I also need to update the encrypt calls inside LogUtils.d, even though they only log. Afterwards, a project-wide search for the old placeholder should find nothing. A check should also confirm that each request's encrypt and its onNext decrypt use the same string.